The app's dialog helper lives in a third-party analytics package under the meaningless name u4_2. Its members have single-letter names: z, A, R, o, G, P and S. In RatingChangeListener this means reading the preferences through a raw cast of a field called A, and every caller has to guess what o or R does. The helper should sit in the app's own UI package, with descriptive names for the class, its fields and its methods. Callers such as RatingChangeListener should then read clearly without casts. Dialog behaviour must not change.

The helper is a final class with two roles. Built with an activity, it owns the "loading ad" dialog: R shows it and o dismisses it. Built with a RequestManager and a PreferencesStore, it is the helper that ActivityComponent.createDialogUtils injects, where z loads images and A holds preferences. RatingChangeListener keeps one as preferencesHolder. In both rating branches it writes "isUserRated" through `(PreferencesStore) preferencesHolder.A`. The field is already declared as PreferencesStore, so that cast is noise. The class's own doc comment has to explain five of the seven letters, which shows how opaque the names are.

I'll move the class into app.ui and call it DialogUtils, which matches the existing createDialogUtils factory. The fields become requestManager and preferences. The methods become showLoading, dismissLoading, getPreventCornerOverlap, setShadowPadding and showSensorNotAvailable, and the doc comment gets rewritten to use these names. A lighter option is to rename only the type and leave the members alone. That keeps the guesswork at every call site, so I'd rather do the full rename in one pass. Splitting the two roles into separate classes would be cleaner, but it would change construction paths and injection. That goes beyond a rename, so I'm leaving it out.

In RatingChangeListener I change the import, the field, the constructor parameter and the local variable. The reads become plain accesses to preferences with no cast. Elsewhere I need to update ActivityComponent, DelayedLoadTask and DelayedShowTask, including comments that mention o. Any other users of R, S, G or P in the project still need a search. The dismissal semantics must stay as they are: DelayedLoadTask catches a failure and DelayedShowTask lets it propagate. No logic changes, so tests should confirm two things. A rating still sets "isUserRated" true in both branches. In the link branch it is only set when an activity resolves the intent.